In the participant list, asking the grouped list for a group or for a participant inside a group returns nothing or fails, so a participant cannot be read back at a given group and child position. Also, an adapter built without group data never gets its empty default. Both should work so the list's items are the real participants.

Right now getGroup and getChild call participantsByGroup.get(groupPosition). That map is keyed by group name strings, so looking it up with an int index always returns null. getGroup hands back null, and getChild then fails when it calls get(childPosition) on that null. The fix is to turn the position into a name first, with groupNames.get(groupPosition), and use that name as the key. I'd rather do this than switch the map to index keys, because groupNames already holds the order the list displays in. The catch is that groupNames has to stay in step with the map's keys, which I should check in the code that fills them.

The constructor has a separate bug. When participantsByGroup is null, it builds the default map and the single "" group, but it assigns them to the parameters, not the fields. The fields stay as they were, so they are probably null. Writing through this fixes that.

A test should load the main screen and read the item at group 1, child 0 through the ExpandableListView. It should get back the MeetingParticipant 王伟.